The pending-change handler for removed devices, dissolved groups and changed shares works only for the room-tag home's card page. The ordinary card home should get the same treatment, so that its cards also go when the page comes back. That includes groups this app dissolves itself, which are announced by GroupDissolvedEvent and not through the device service listener.

Today DeviceStatusHandler takes a MixHomeAdvViewModel directly. It is an OnDeviceServiceListener that collects removed ids and a share-changed flag, and it flushes them to the model once the page is active. HomeAdvViewModel has the same two callbacks, onDeviceOrGroupRemoved and onShareOrGroupDeviceChanged, but cannot be handed to the handler because the type is fixed. I could copy the handler for HomeAdvViewModel. Instead I'll have it depend on a small nested Model interface with just those two functions, and have both view models implement it by marking their existing functions override. This also drops the handler's import of the mix package. HomeAdvViewModel's lifecycle code now sets deviceGroupObserver.isActive instead of visible, so that naming has to line up with the observer it ends up using.

Groups dissolved by this app arrive as GroupDissolvedEvent, not as onGroupDissolved. So the handler needs a public entry that queues a group id and flushes. I'll call it addPendingGroup, and onGroupDissolved delegates to it so both paths share the same pending behaviour. The wiring of the event to addPendingGroup in each home probably still needs a look. A test should check that a group id queued while the home is inactive reaches onDeviceOrGroupRemoved as its string form only after the home becomes active, whichever path queued it.